Logging in the favorites and download paths goes through a homegrown logging facade. Each call site reaches it through a different member: the tree, log, instance or logTarget field, calling log or debug on whichever one it picks. That inconsistency makes the calls hard to read and hard to configure in one place. I want these call sites to log through Timber at debug level instead, with the same messages and arguments. Output then follows whatever trees the app plants, and logging looks the same everywhere.

Right now ActionClickListener logs its favorite toggles with AppLogger.tree.log, passing the Portuguese messages "Removido dos Favoritos" and "Adicionado aos Favoritos" and an empty argument array. Other listeners and observers reach the same facade through AppLogger.log.debug, AppLogger.instance.log, AppLogger.instance.debug or AppLogger.logTarget.log. None of these messages affect behaviour. They are debug traces sitting next to the favorites DAO checks, the IO-scheduled CompletableFromAction work and the API call to addMovieFavorite. The problem is only that there is no single, standard logging entry point.

I'll swap the import for timber.log.Timber and call Timber.d at each site. That keeps the message strings and the varargs exactly as they are, so nothing about the format changes. Timber.d(String, Object...) matches the existing shape directly. Because these are debug messages, d is the right level rather than i or w. I'm not going to try to unify the facade's members behind some new wrapper, since Timber already is that wrapper. The click logic, the icon and toast updates, and the disposables stay untouched.

One detail: the "In onError()%s" site in GenresCallback keeps its format string. Timber formats only when it gets arguments, and that site passes one, so the output should look the same. Every file that used AppLogger needs the same edit, whether it is written in Java or in Kotlin. After that I should check whether anything still references AppLogger and whether a Timber tree is planted, because otherwise these messages go nowhere. There's little to test here beyond a compile and perhaps a test tree that asserts a favorite toggle emits the expected debug message.